The details binding base stores its bound gratitude in a field named mGratitude. The sibling row binding already calls its field gratitude. The details field should use the same public name, so callers can reach the bound gratitude the same way on both bindings.

GratitudeDetailsBinding is an abstract ViewDataBinding holding three CounterBinding entry rows (firstEntry, secondEntry, thirdEntry). It keeps the bound Gratitude in a public field, mGratitude. The row base, GratitudeBaseBinding, now exposes firstEntry/secondEntry/thirdEntry and a field called gratitude. The details binding is the odd one out with its m prefix, and the class doc also names mGratitude. I rename the field to gratitude and update the doc so both bindings read alike. I'm not wrapping it in a getter: the field is public and this is a plain rename.

Subclasses such as RowExploreBindingImpl write this field in their setGratitude, and probably read it when executing bindings. Every such reference, in generated-style impls and any Kotlin callers, has to move to the new name or the build breaks. I still need to search the project for mGratitude to catch those. Behaviour should not change. A test should bind a Gratitude through setVariable or setGratitude and check that the gratitude field holds it.